Older screens (system messages, luggage tags, QR scanning, push-channel binding) still get their API services from their own separate factories, while current code uses the shared service factory. Route them through the same factory and host setup so service creation lives in one place.

Today the system-message fragment gets its UserApi from ApiFactory.getUserApi(), as do the two system-message activities. The luggage-tag, scan and push code goes through ServiceFactory in the api package. ApiServiceFactory already builds every current service with RetrofitProviderHolder's mobile Retrofit and a fresh create call each time. These older services are not covered by it, so their host and client setup can drift from the rest. I'm adding createUserApi, createLuggageTagApi, createScanService and createPushApi on the mobile Retrofit. Then each caller, including this fragment's onCreate, switches its import and call.

I'm keeping the UserApi type and the dataManager field unchanged, so no other code in the fragment needs to change. One behaviour point needs care. The old getUserApi may have returned a cached instance, while the new factory builds a new proxy on each call. Because the fragment takes it once in onCreate, that should be fine. I still need to check whether the old factories had callers elsewhere and can be removed, and whether their base URL really matched the mobile host. A test should confirm that createUserApi returns a working UserApi bound to the mobile Retrofit.